The paging data source imports RxJava's AndroidSchedulers and Schedulers under local aliases, RxSchedulers and ThreadSchedulers. Anyone reading it has to map the aliases back to the real library classes, and the names don't match RxJava documentation or the rest of the codebase. I want the real class names used directly, so the code reads plainly and is easier to search. Behaviour must not change.

Today ViewModelPageSource imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as RxSchedulers and io.reactivex.rxjava3.schedulers.Schedulers as ThreadSchedulers. Both load paths that call koctasDataManager.getEntries use them: the keyed-page load with params.key and params.requestedLoadSize, and the initial load with only pageSize. Each does subscribeOn(ThreadSchedulers.io()) and observeOn(RxSchedulers.mainThread()). The aliases add nothing. No other import in the file collides with the plain names, so the aliases only hide which library class is in play. The same cleanup is going on in the dialog, Volley request and activity code, where MaterialDialog and JsonRequest aliases are being removed too.

I'm dropping the `as` clauses and replacing every use with AndroidSchedulers and Schedulers. I'm not adding a shared scheduler provider, because that would be a behavioural and structural change beyond a naming cleanup. Work still subscribes on io() and observes on the main thread. This is purely a rename, so a successful compile is the main check. Any existing paging test should keep passing unchanged. I'll also grep for any leftover RxSchedulers or ThreadSchedulers references elsewhere.